On the goods detail screen, a logged-out user can open the spec popup and tap plus, which sends them to login. When they log in and come back to the still-open popup, tapping plus should work: the selected count should go up to 2, and the app should not open the login screen again. A regression test should pin this behaviour down.

The flow starts on ShopGoodsInfoAvtivity with goods lg3 in shop ls2. Tapping tv_add_car opens the spec popup. Tapping iv_add while logged out starts LoginActivity. The concern is what happens after the user logs in and returns to the popup, which is still showing. The popup's plus handler probably decides whether the user is logged in once, or keeps a stale token from when it was built. If so, a second tap after login would either send the user to login again or skip the increment. I can't tell which from here, so I need to read the popup's click handling before changing the fix.

The test I'm adding follows the steps a real user takes. It taps plus while logged out and checks that LoginActivity was started. It then logs in with newUser() and taps plus again on the same popup. The test pins two things. First, tv_yixuan_num reads "2", which means the tap before login left the count at 1 and the tap after login raised it. Second, getNextStartedActivity() returns null, so the tap after login started no activity, neither login nor anything else. Both assertions are needed. One catches a repeated login redirect, and the other catches a missed increment.